The settings screen opens its local database when looking up the current profile ID, but it passes a SQLite open flag where the call expects a file-creation mode. That is misleading and fragile. The database should be opened with the proper app-private mode and behave the same as now.

In find_UID, SettingActivity calls the activity's openOrCreateDatabase with "Fenrezo.db" and SQLiteDatabase.OPEN_READWRITE as the second argument. It then reads every row of Profile_table and keeps the last ID in u_id. The Context version of openOrCreateDatabase takes a file mode in that slot, from the Context.MODE_* family, not a SQLiteDatabase open flag. The code probably works today only because the two constants happen to share a numeric value. Relying on that hides what is meant and could go wrong if someone later edits the constant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to SQLiteDatabase.openDatabase with flags, because that would change how the file path is resolved and how missing files are created. The query and cursor loop stay as they are. Other places in the project that open Fenrezo.db the same way still need a look. A test should confirm that find_UID still finds the last row's ID, and that u_id stays null when the table is empty.